When an H5 page asks the native bridge to make a backend request and that request fails, nothing happens. The callback never fires and the user sees no feedback. A failed request should tell the user that something went wrong.

In HybridJsInterface, the request that h5request starts has an onError handler with an empty body. A network failure or an unreachable backend is therefore swallowed. The page waits forever and the user gets no sign of the failure. The codebase already has ToastUtil, and there is a ToastUtil.e overload that takes a context and a Throwable. That is the narrowest fix: onError shows a toast through mContext. Adding a new JS error callback contract would widen the fix into the H5 side, and surfacing the failure natively is enough for now. I still need to check that ToastUtil.e is safe to call from whichever thread onError runs on.

In H5JobsTest I stop TestBackend to force a real failure. I remember its port, reset ShadowToast and call h5request for users/get-last. Then I idle in short steps, with a bounded loop, until a toast appears. In a finally block I restart the backend on the same port so later steps in the test still work. The assertion checks only that some toast was shown, not its text.